The city lookup and the city_info.xml parsing in AppConfig are hard to read. They use cryptic local names such as dc, db, ns and cityTmp, and they carry casts that the generics already make unnecessary. We want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is. This is part of a wider readability pass over the utility classes.

The lookup loop iterates a typed Iterator<Entry<String, CityInfo>>, yet it still casts iter.next() to Map.Entry<String, CityInfo> and entry.getValue() to CityInfo. Both casts are no-ops the compiler already guarantees, so I'll drop them. The temporary cityTmp becomes city, since it is simply the city being compared by getCityCode against cityCode. In the XML loader, db, dc and ns tell a reader nothing. Renaming them to documentBuilder, document and records makes it obvious that the loop walks the RECORD elements. I'm keeping the existing structure, the break on first match and the String.valueOf comparison. A larger rewrite, such as a map keyed by city code, would change semantics and is out of scope for a readability pass.

The only risk is a name collision. In the lookup, city is a new local inside the while loop. That scope needs a quick check so it doesn't shadow or clash with another variable in the method. In the loader, city is already declared, but that is a different method, so it is fine. Sibling classes get the same kind of tidy-up: clearer names and redundant calls removed. Because nothing behavioural changes, the existing tests should still pass. It is worth having one test that loads city_info.xml and looks up a known code, to confirm the same CityInfo comes back.